Several Context parameters in the web video code have confusing names. There is a misspelled "conetxt" in WifiFragment, History and HistoryAdapter, and in WifiFragment's refresh method a parameter called "getActivity" reads like the fragment's own method. These names make the code harder to read and search. They should all be called plainly "context", with no change in behaviour, including which context HistoryAdapter uses to clear the video cache.

Today WifiFragment's initVideonotifyDataSetChanged takes its Context as a parameter named getActivity. It passes that parameter to WebDBHelper, WebVideoAdapter and GridLayoutManager. Java keeps variable and method names apart, so this compiles. Still, a reader sees getActivity and thinks of Fragment.getActivity(). DeleteFile and RenameFile here, DeleteFile in History, and DeleteFile and deleteAllFile in HistoryAdapter all spell their parameter "conetxt". I want a single, correctly spelled name, "context", everywhere. Each of these parameters is only passed to WebDBHelper or its siblings, so the rename is local and callers are unaffected.

The one trap is HistoryAdapter.deleteAllFile. It builds WebDBHelper from the parameter, but calls Utils.cleanVideoCacheDir with the adapter's own context field. The existing comment points this out. Once the parameter is named context it shadows the field. A bare context would then silently switch cleanVideoCacheDir to the parameter, so I have to write this.context there to keep the current behaviour. The comment also needs updating, because it names the old parameter spelling. Every other method in these files uses only its parameter, so no other qualification is needed. It is probably worth a quick check that History and WifiFragment have no field called context that a method body meant to reach.

Nothing else should change. DeleteFile still depends on Integer.valueOf(vid), and the return logic stays as it is. Any test should pin down that the behaviour is the same. In particular, deleteAllFile should still clear the cache through the adapter's field when deleteAll reports success. The fragment's grid rebuild should produce the same adapter and span setup as before.